The function keyboard dialog can only be opened from the integration screen, because it is tied to IntegrationActivity. The AnyEqResolutionMainActivity screen has its own function input field and also needs the custom keyboard. Opening the keyboard there should start from that screen's current function text, and pressing Done should write the edited text back to the same field.

Right now FunctionKeyboardDialog keeps a reference to the whole IntegrationActivity. onCreate fills functionText from parentActivity.functionInput. The Done listener writes back through dialog.parentActivity.functionInput. FunctionsButtonListener reaches parentActivity.context to build the FunctionsDialog. The only things the dialog really needs from its host are the EditText and a Context. So I will store the host's functionInput EditText directly in a final field. There will be one constructor for IntegrationActivity and one for AnyEqResolutionMainActivity. I prefer this over adding a shared base class or interface to the two activities, which would touch more code for the sake of one field. The Context can come from the dialog's own getContext(), since super(context) already receives it.

Callers that use parentActivity also need updating. The Done listener should write to dialog.functionInput. FunctionsButtonListener should use this.dialog.getContext(). Other places that read parentActivity probably exist and still need a search. initialText and the callback are still unused, as before. A test should open the keyboard from each screen and check two things: the text starts from that screen's field with the cursor at the end, and Done writes the edit back to the same field.